Toggling "allow cellular downloads" in download management saves the setting but has no effect on downloads already in progress or waiting. Queued items waiting for Wi-Fi stay stuck, and running ones keep using mobile data after cellular is turned off. Downloads can also be killed when the app goes to the background, with no visible progress. The setting should apply at once, and downloads should keep running with progress shown until they finish. Screens written against the other download manager's method names should also work with this one.

Today MediaDownloadManager only decides at scheduling time whether the network is allowed. The switch in DownloadManagementActivity writes allow_cellular_downloads to prefs and refreshes its own UI, and nothing else happens. So records paused with "Waiting for Wi-Fi" wait until some later resume pass runs, and active transfers stay on cellular. I'm adding onNetworkChanged, which launches on the manager's scope and checks isNetworkAllowed. If the network is allowed it calls resumeWaitingDownloads, which reschedules queued records and paused ones whose errorMessage is exactly "Waiting for Wi-Fi". Downloads the user paused by hand have a different message and are left alone. If the network is not allowed it calls pauseActiveDownloads. The activity calls this right after saving the preference. Reading isNetworkAllowed once keeps this in line with the manager's existing rule instead of copying the cellular logic into the activity.

For process survival, scheduleDownload starts MediaDownloadForegroundService through ContextCompat.startForegroundService every time a download is scheduled. The service probably has to stop itself once nothing is left, and it must call startForeground quickly. That needs checking in the service. I'm also adding thin aliases, observeRecords, getDownloadHelper, cancelDownload and retryDownload, so callers written for the com.melrelio.app.download manager compile unchanged. A test should toggle cellular off on a metered network and expect active records to pause, then toggle it on and expect only "Waiting for Wi-Fi" and queued records to be rescheduled.